The expense summary screen's lazy-list content no longer fits the composables and items it builds on. The header status block, the summary rows, the split booking rows and the "add split" row are all called with names and parameters that don't match their current definitions, so the summary screen can't be built. The status header also assumes that expense status, display total, other-currency amount and credit-card payment data are always present, but they can be missing. The summary list needs to render against the current components and cope with those values being absent.

`ExpenseSummaryLazyColumnContent` is a callable class that fills a `LazyListScope`. It emits a header item, the summary rows from `rowItems` and, in `MultiSplit` state, a label plus one `BookingListItem` per split. When editing is allowed it also adds an add-split row. Right now it calls `ExpenseSummaryHeader` and `ExpenseSummaryAddSplitItem` as plain composables. It passes `rowItemData` to `SummaryRowItem`, and it hands `BookingListItem` arguments named `itemData`, `showProgress`, `splitCount`, `editable`, `mode` and `onDelete`. Those calls no longer line up with the components they target. The content is being wired into the screen code that now lives alongside the activities, and there the status item and the add-split row are built the same way as this class: an object that is then invoked on the item scope.

I'll follow that shape rather than wrap those pieces in new composable functions. Inside each `lazyListScope.item` I construct `ExpenseSummaryStatusItem(...)` and `AddSplitItemContent(...)` and invoke the result with `this`, the `LazyItemScope`. The arguments stay the same. For `SummaryRowItem` the argument becomes `itemData`. For `BookingListItem` the names become `bookingListItemData`, `inlineEditing` (still false), `bookingsCount`, `isEditMode` (still `isOpenExpense`), `validationMode` (still `ValidationMode.Regular`) and `onDeleteClicked`. The values don't change, only the labels, so nothing should behave differently there. The remembered index-bound lambdas for amount change, delete and amount click keep their keys.

The status header's inputs are the real behavioural change. `expenseStatus`, `displayTotalAmount`, `otherCurrencyAmount` and `creditCardPaymentData` become nullable, because the state feeding this class can lack them, for example before the expense has loaded or when there's no card payment or foreign currency. The status item has to accept nulls for each of these and render sensibly. I still need to confirm that it does. `totalAmount` stays non-null because split rows need it for their proportions.

The split rows' lazy key moves from `item.key` to `item.index`. The comment above the call says each key must be unique, so I have to confirm that `index` on `BookingListItemData` is unique within `bookingListItems`. Otherwise Compose throws on duplicate keys. I'll also update that comment so it names the right field. The copy of `rowItems` taken before split rows are inserted has to stay, so re-running the content never changes the list passed to the constructor.

Callers that construct this class need to pass the nullable values through, and the summary screen in the new activity file should be checked against the updated signature. A test should render the list in both `MultiSplit` and non-split states. It should cover the header with every nullable input set to null and with all of them present. It should check that one booking row appears per split, that delete and amount callbacks receive the right index, and that the add-split row appears only when its condition and `isOpenExpense` hold.